The gallery grid crashes when an ad cell's view cannot be created, for example when no ad is available. Such a cell should show up empty and leave the rest of the grid working. The gallery should also load thumbnails through the same shared image loader the other screens are moving to, rather than its own copy.

In getView, a FeatureFlags entry is turned into a cell by PremiumUtils.createAdView, and its result is force-unwrapped with !!. Whenever that call returns null, the whole adapter throws. A blank View(activity) is the simplest fallback. It keeps the position count and the layout intact, and it keeps knowledge of ad availability out of the adapter. Filtering ad entries out of the item list would be another option, but it would shift positions that other code may depend on. I still need to check what bindView does if it later receives that blank view as a convertView for a photo cell. It probably expects a view holder in the tag, so this reuse path deserves a look.

The thumbnail call ImageLoader.loadThumbnail is moving from com.app.lib.image to the shared app.imageloader package, which the other adapters and screens are switching to as well. I need to confirm that the new loadThumbnail has the same signature. In bindView, view is probably a nullable local that the compiler won't smart-cast, so I'm making the non-null assertions explicit where layoutParams is read and where view is returned. A test should check that an ad entry with a null ad view returns a non-null view without crashing, and that photo and video cells still get thumbnails.